On the bee application form, if I open a life photo in the viewer, or open the school list, and then press back without choosing anything, the screen crashes instead of returning to the form. Also, when a photo fails to compress, the "照片正在压缩，请稍后..." loading dialog stays on screen for good. Backing out should leave the photos and school field exactly as they were. A compression failure should close the dialog so the form is usable again.

In ApplyBeeActivity's onActivityResult, case 1 shows the compression loading dialog and then calls data.getStringArrayListExtra("images") straight away. Case 2 calls data.getStringExtra("name"). Neither checks data. When the user backs out of the photo viewer or the school chooser, probably no result intent is sent, so data is null and both cases throw. My fix is to break out early when data is null, and in case 1 to do that before the loading dialog is shown. Otherwise the dialog would be left open with nothing to close it. I'm checking data rather than resultCode because the whole problem is the null dereference, and that is also how the UserInfoEditActivity fix handles it. There the check goes once at the top of the switch. Here I put it inside each case, since the other cases in this method may not need it. Separately, both compression OnError callbacks only log. I'll dismiss the LoadingDialog there as well, because the success path is the only thing that closes it now.

A test should open the form and pick a life photo from the album. It then opens that photo in PhotoInfoActivity, presses back, and asserts ApplyBeeActivity is on top again. Next it picks the student category, opens SchoolChooseActivity, backs out, and checks that the school field is still empty. The same scenario goes into UserInfoEditActivityTest.